The add-stake view model no longer compiles. It still uses the old parameter name when building the empty `AddStakeVO`, and it passes itself into `AddStakeUserAction`. Both signatures have since changed. Bring it back in line so the launch-pool add-stake screen builds again.

`AddStakeViewModel` builds `AddStakeVO.empty(...)` in two places: for the `DataProvider`'s empty data and for the initial value of the `stateIn` flow. Both calls pass the launch pool type as `stakeType`. It also constructs `AddStakeUserAction(this)`. The surrounding code is moving to renamed parameters. The formatting call sites now use `decimals`, `roundingMode` and `useComma`. Another view model's user-action factory drops a duplicated `this`. So I'm assuming `AddStakeVO.empty` now expects `launchPoolStakeType` and `AddStakeUserAction` takes no constructor arguments. Both of those still need a look before I edit.

I'll rename the named argument at both `empty` call sites and keep the values unchanged. I'll construct the user action with no arguments. If the action still needs the view model, it presumably gets it another way, and that path needs checking. The other `empty` arguments (`launchPoolId`, `currencyName`, `minStakableAmount`) stay as they are. A test should confirm that the initial RO built from the empty VO still carries the launch pool stake type.